The KYC v2 flow can't be built with Hilt. Its view model needs the identification use cases and the repository injected, but KycRepository has no injectable constructor. The Identification it builds also uses field names that no longer match what the document-scan upload code reads. Make KYC v2 injectable and consistent.

KycRepository is a plain class with a primary constructor taking the identification API, the user API and the v2 mapper. Hilt can't provide it, so nothing that depends on it can be injected either. That covers VerifyIdentityUseCase, GetUserIdentificationUseCase, VerifyIdentityV2UseCase, the document-id upload use case, and the new KycV2ViewModel. Annotating the constructor with javax.inject.Inject is the smallest fix. A separate Hilt module with provider functions would duplicate what constructor injection already expresses.

Inside the repository, the Identification built from the API response still passes birthdate, phoneNumber and birthdateMilli. The upload use case reads birthdayBackendFormat and phone from it. So I rename the arguments to birthdayBackendFormat, phone and birthdayMillis, keeping the same values. A blank birthdate still maps to null millis. Every other Identification construction site probably needs the same renames. A test should check that a null or blank birthdate gives an empty backend string and null millis, and that a valid date converts correctly.